On the podcast episode screen, the "delete download" menu option only appears when the episode is a remote, uncached item, so an episode that has actually been downloaded often shows no way to delete it. Separately, when a download finishes, the saved playback position can come from whatever track the audio service is playing, even if that is a different episode. Deleting should be offered whenever a cached file exists, and the saved position should come only from this episode.

Two places compute the delete item's visibility. In the menu-preparation path it is gated on isRemoteUncached together with cacheService.hasCachedFile(getCurrentUrl()), and in the later refresh path on z2 together with the same check. Those gates contradict the intent: once the file is cached the item is probably no longer treated as uncached, so the item rarely shows when it matters. The right condition is simply whether a cached file exists for the current URL, so I drop the extra term in both spots and keep them consistent. I am not touching the download and cancel items, which still legitimately depend on remote/uncached state.

In the download-complete receiver, cachePosition is taken from audioService.getCurrentTrackPosition() whenever audioService is non-null. If the service is playing another episode, that position gets written via setProgressAndStatus as this episode's progress. I switch the condition to isPlayingCurrentTrack(), which I expect checks that the service exists and is on this episode's track; that needs a quick look to confirm it guards the null case, since audioService is still dereferenced afterwards. When it returns false, the existing -1 fallback branch runs unchanged. Tests should pin down that delete appears for a cached local or remote episode and hides when nothing is cached, in both code paths, and that completing a download while another track plays does not store that track's position.